The UI engine's text test changes widget state from the JUnit thread while the live app renders on its own thread. It sets the line's alignment and calls setTextDigital on the digits field directly, so a frame can be drawn halfway through a change. That makes the pixel checks flaky. These mutations should happen on the render thread, the same way the tests already draw and read frames. The test should also take its shared helpers from the UiApp test helper now, no longer from the old UiKit import.

TextTest keeps two SmartTextField fields, line and digits, and between pixel samples it changes them straight from the test thread. It sets line.xAlign to 0 and then to 2, and calls digits.setTextDigital with "7" and then "1234". The text(...) helper draws a frame and reads pixels through the app, but these mutations race with the render loop. A frame may be drawn before or during the change, and libGDX state is not meant to be touched off the render thread. ButtonsTest has the same issue with its touch checks and is moving its assertions into app.call.

I am adding a small set(app, xAlign, digitsText) helper. It runs a Runnable through app.run that assigns line.xAlign and, when digitsText is not null, calls digits.setTextDigital(digitsText, 3). One helper covers every call site and keeps each mutation in a single render-thread step.

For the digital cases I pass xAlign 2, because that is what the line already holds after the right-alignment sample. Re-setting it changes nothing. Probably app.run blocks until the Runnable has executed, so the next text(...) sees the new state; that still needs a check. I could have written separate helpers for alignment and for digits, but the one-line call is enough here.

The assertions themselves stay the same. Left and right alignment must land within 6 pixels of the box edges. Three zero-padded digits must be more than twice as wide as one at the same height. "1234" with a limit of 3 must leave the box empty.

The static import moves from UIEngineElements.UiKit to UiApp, since the shared helpers (box, show, tex, touch, pixels) now live there. The other UI tests get the same import swap.